When a car order's photos are uploaded, the image key is only saved against the car if the upload at the last position in the photo list happens to succeed. Uploads finish in any order, so the photo buffers can be cleared and the photo folder deleted while other uploads are still running. If the last photo fails, or is skipped because it cannot be decoded, nothing is saved even when the other photos went up fine. Saving and cleanup should happen once every started upload has finished, as long as at least one succeeded. The sibling order screen needs the same fix.

Right now each pass of the upload loop captures its own loop index, and the UpCompletionHandler runs the cleanup only when `info.isOK()` and that index equals `Bimp.drr.size() - 1`. The cleanup clears `Bimp.bmp` and `Bimp.drr`, resets `Bimp.max` to 0, calls `FileUtils.deleteDir()` and then `getData_Get_Brand_Upload()` to save the key (serial 8). This has several problems. Completion callbacks are asynchronous, so the last index can finish before earlier ones and wipe shared state and files under uploads that are still running. Undecodable paths are skipped and never uploaded, so if the last path is one of them, no callback ever has the matching index. And if only the last upload fails, the successful ones are never saved.

I want to tie completion to the uploads that actually start, not to a position in the list. I'll keep a final single-element int array as a pending counter. It goes up right before each `uploadManager.put` and down in every callback, success or failure. A matching boolean array records whether any upload succeeded. When the counter reaches zero and something succeeded, the callback runs the same cleanup and save as before. Array holders are the simplest way to share mutable state with the anonymous handler without adding fields to the activity.

The counter only works if no callback reaches zero while the loop is still starting uploads. The loop and the callbacks probably run on the main thread, but I still need to check how the upload manager delivers callbacks. If every path is skipped, or every upload fails, nothing is saved; that part stays as it is today. The other order activity has the same index check and needs the same change. Tests should cover these cases: the last path is undecodable, the last upload finishes first, the last upload fails while the others succeed, and every upload fails. The save should run exactly once, and only after all started uploads have finished.